When the system recreates the menu activity, for example on rotation or after process death, it tries to restore screens and dialogs that only their factories can build. That breaks the screens. A recreated menu should start cleanly at the menu, and screens such as the vehicle screen should still open and work normally afterwards.

PMenu's onCreate passes savedInstanceState to super.onCreate, so the fragment manager tries to restore whatever fragments were on the stack. Our screens and dialogs are built by factories from what the app holds at runtime: the calling screen, the ticket, the user. The system cannot rebuild them with that context. I'll pass null to super.onCreate so a recreated menu starts afresh. Guarding each factory-built fragment to survive restoration might look like an alternative, but they carry runtime references that don't serialize, so dropping the restore is simpler and more honest. LoginActivity has the same problem: its restored form shows every field twice. It gets the same fix.

To test the menu, the driver needs to keep the ActivityController from startLoggedIn so a test can call recreate. The test opens a vehicle from the account sheet, recreates, and asserts that no screen is on top. It then checks that opening the vehicle again still shows "Nombre del conductor".